When the server's patch list shrinks and some patch versions are retired, the cleanup over pending upgrade history reaches beyond the retired versions. A still-valid patch that was hotswapped loses its hotswapped build number, and a still-valid entry waiting on a restart can be picked as the upgrade for the "patch removed" follow-up, which can produce a spurious notification. Only retired versions should be affected; still-offered patches should keep their state.

In getValidPatches, the loop over UpgradeHistory reads every entry whose status is neither rejected nor au.installationCompleted. The only work guarded by patchesVersionsToBeDeleted.contains(version) is writing the au.patchRemovedFromServer status row. The reset of SDAutoUpgradeUtil.hotswappedBuildNumber and the capture of upgradeIdOfPatchToBeInstalled and versionToBeInstalled for entries in au.restartMsg both sit outside that check. So with an older patch retired and a newer one still valid and waiting on restart, the newer entry clears the hotswap marker when its version matches, and it becomes the chosen upgrade. What happens with that choice after the loop probably produces the extra notification row, but I still need to check that.

The simplest fix is to put both follow-up steps inside the existing retired-version branch, which only means moving its closing brace. I could repeat the contains check before each step, but one branch makes it clear that everything in it applies only to retired versions. The comments need to change to match: the loop still reads all pending entries, but it acts only on retired ones, and "the last entry" becomes "the last retired entry". If no retired entry is in au.restartMsg, the two values stay at 0, so the code after the loop must already handle that. The test should check that after retiring the older patch, hotswappedBuildNumber is still "14200" and the AUNotification row count does not change.